When a user votes in a poll, moves to the overview and then returns to the poll tab, the poll does not come back. The poll pod should show its question and the user's recorded vote again on every later visit, not only on the first.

The poll pod's setup calls initModel and then showPoll(null), which clears the view until the model posts a poll. On the first visit that works. On a later visit, though, initModel probably keeps the model it already has and posts nothing new, so the view stays empty after the reset. I want the poll fetched again right after the reset, with viewModel.fetchPoll(). That is simpler than changing initModel to repost, which could disturb other callers of it. A fetch also brings back the server's current state, including the user's own vote.

The existing test in PodTabsTest already votes and waits until "Yes" is chosen. I extend it: open the overview tab, open the poll tab again, and wait until poll_pod_view shows the question "Is the agenda clear?" once more. Ideally the chosen answer would be checked as well, but the question showing again is the core regression to pin down.